Looking up the kaltura id for a video feed crashes when that feed carries no videos, because the lookup reaches for a first video that isn't there. A video feed with a null or empty video list should yield no id instead of throwing.

Today getKalld handles a VideoFeed by calling getVideos().get(0) and casting the result back to VideoFeed before reading getKalId. If the list is null that throws a NullPointerException. If it is empty, get(0) throws an index error. Either way the whole caller fails over one sparse feed. The other branches, LiveStreamFeed and DAILivestream, read the id straight off the feed and aren't affected.

I'll keep the "first video wins" rule and guard for a null or empty list. When the list has no entries, videoId stays null, which is already what the method returns for feeds it doesn't recognise, so callers probably handle null. Typing the list as List<VideoFeed> also drops the redundant cast. A test should cover a VideoFeed with a null list and one with an empty list, both returning null, plus a populated list returning the first video's kalId.